The create-circle screen no longer matches the reworked circle view model and list adapter. It still refers to the old create-circle LiveData and the old replace-data call, so it falls out of step with the other circle screens. It should load its circles through the shared list stream like they do, with unchanged page-1 behaviour.

CreateCircleFragment builds its own CircleViewModel2 and observes getCreateCircleLiveData with the activity as owner, passing results to onCreateDataLoaded. When code is 0 and page is 1, it calls createAdapter.replaceData with the new data and then appends a placeholder CircleBean again, because the replace drops it. The view model now exposes a circleList stream for circle lists, which MyJoinCircleFragment already observes. The adapters are also set through their list property instead of per-adapter replace or set methods. So I point the observer at circleList and assign createAdapter.list directly. I keep the observer owner and the placeholder re-append exactly as they are.

There is a risk. replaceData probably notified the adapter on its own, and I need to confirm that setting list does the same. If it does not, page 1 could render stale rows until the placeholder append triggers a refresh. The request that fills this screen probably also needs a look, so that it goes through the renamed fetch call. A test should check that page 1 shows the fetched circles with exactly one placeholder last. It should also check that later pages append, and that a non-zero code leaves the list untouched.